The view models that call the API still use unclear single-letter names: the Rx chains go through `.a(...)` and `.m(...)`, and preferences go through `PreferenceManager.f()` with `.g`, `.b` and `.c`. Nobody can tell at a glance which call composes, which subscribes, which reads and which writes. That makes the request and caching logic in these view models hard to review or change safely. I want these call sites to use the standard RxJava `compose`/`subscribe` names and clearly named preference accessors. Behaviour, including every storage key, must stay exactly as it is now.

In `AnchorViewModel`, each request follows one pattern. It takes an `ApiClient.apiService` observable, applies `RxResultHandler.resultTransformer()` and then `RxSchedulers.schedulersTransformer()` through a method called `a`, and hands a `LoadingSubscriber` to a method called `m`. Caching works the same way through `PreferenceManager.f()`. `loadAnchorList` writes page 1 via `g` under `"anchor_list_" + tabType + "_" + region`, and only when `getUserPage()` and its list are non-null. `loadTabTypeList` reads `"anchor_tab_type_list"` via `b(key, AnchorTabTypeList.class, null)`, posts any non-null value and returns before the request. On success it sets `tabTypeList` and then writes back through `g`.

The problem is only in the naming. `a` is plainly a transformer application and `m` is plainly a subscription, yet nothing says so. For the preference singleton, I can only work out that `f()` is the instance accessor, `g` is a put, `b` is a typed object read and `c` is a string read by looking at how each is called. That guessing is what makes these files fragile to work on.

I am renaming the call sites to `compose`/`subscribe` and to `PreferenceManager.getInstance()` with `put`, `getObject` and `getString`. I am not adding a local wrapper or helper around the chains. A helper would hide the same three steps behind yet another name, and RxJava users already read `compose(...).compose(...).subscribe(...)` without effort. I also keep the transformers in their current order, result handling first and then schedulers, so error mapping and threading do not change. The `LoadingSubscriber` constructors stay as they are: with a context, without arguments, with `(context, false)`, and with a string resource. Each keeps the same overrides.

The edge cases are all about keeping behaviour fixed. The key strings must match character for character. Any drift would orphan cached anchor lists, the tab list, `check_in_date` and the per-chat event lists that `ChatViewModel` and `CallViewModel` read with a `""` default. The tab list read must keep its `null` default so the early return still fires only on a real cached value. `setValue` must still run before the write. The `page == 1` and null checks around the anchor list write also stay untouched.

This is not a single-file edit. `CheckInViewModel`, `ChatViewModel` and `CallViewModel` follow the same pattern and need the same renames. Other callers probably exist too, so I will search for `PreferenceManager.f()` and for `.a(RxResultHandler` across the project. `PreferenceManager` itself still needs a look. It has to expose `getInstance`, `put`, `getObject` and `getString` with the signatures these call sites use, and the old single-letter members either go or stay only until every caller has moved. I also need to confirm that the observable type behind `apiService` really offers `compose` and `subscribe` with these argument types.

A test should pin down the caching contract, not the names. Loading tab types with a stored value should post it and make no request. A successful load should post and then store under `"anchor_tab_type_list"`. `loadAnchorList` should write `"anchor_list_hot_US"` for page 1 with a user list, and write nothing for page 2 or when the list is null. For check-in, a stored `check_in_date` equal to today should skip the request. Beyond that, a clean build is the main check that no old call site is left.